The car screens need four server features that the app cannot request yet. Users should see their own car's dashboard (instrument) data. They should be able to open the daily driving report for the day a report message refers to. They should also be able to add, edit and delete a short note attached to a trip, where the trip is identified by its end time. Today none of these requests exist on the car web service, so the screens being built cannot load or save this data. Each request should behave like the existing car requests, either async or blocking, with results delivered through the usual callback.

Every server call in this service has the same shape. A public method takes an isAsync flag and a MyAppServerCallBack, builds the task's BodyJO when the request has parameters, creates the matching task and hands it to OkHttpManager.getInstance().execute. Some calls fill in extra context. checkService, for example, sets bodyJO.teamId from AppHelper.getInstance().getGlobalTeamId(). The car-list call builds no body at all, and a comment there notes that, unlike allCar, it does not add the global team id. The dashboard, the daily report and trip notes have no entry points here, so the UI has nothing to call.

The fix is to add four methods in the same style and not to invent a new mechanism. Callers already depend on the isAsync plus callback contract, and the block dialog and error handling in activities are built around onSucceed, onError and onFailed. A generic "send this request code" helper would break that consistency and lose the typed results, so I keep one method per request.

The "my car" dashboard request needs no parameters, so I model it on the car-list call: no body, just the task and the callback, typed with YiBiaoEntity from the result.three package. The daily report takes the time of the message it belongs to, set on the body, and returns a DayTraceReport, also in result.three, so the imports grow by those two types. The note requests identify a note by the trip's end time. Deletion sends only that time. Add-or-edit sends the note text, the time and a useFlag. I pass useFlag through untouched because its exact meaning is unclear to me. It probably tells the server whether this is a new note or an update, or marks some usage category. I need to check that against the server docs before a screen relies on it. The note calls return the tasks' own ResJO types, as logout does with UserLogoutTask.ResJO.

I deliberately do not add the global team id to any of these bodies, because they concern the user's own car and trips and not a team view. That is an assumption, and it needs a look at the request specs. If the server expects teamId, it belongs in the body the way checkService sets it. The time values go through as the caller gives them. Whether they are milliseconds or seconds has to match what the report message and trip list carry, so I should confirm the unit rather than convert here. An empty or null note text is also passed on as is. Whether that should count as a delete is a server question, not something this layer should decide.

Beyond this service, the four tasks need to exist, and the three parameterized ones need BodyJO fields named time, noteText and useFlag. The two result entities need to exist too. The screens that show the dashboard, the report and the notes then call these methods. The method name upNote versus the task name UptNoteTask is slightly inconsistent, but callers use the method name, so I keep it short.

Tests should pin down the following. The report and delete bodies carry exactly the given time. The update body carries all three fields unchanged. The dashboard request sends no body. Each callback receives its declared result type, and the isAsync flag reaches the task.